LockActivityTest clears only PreferenceUtil's cached singleton between tests. The app keeps other process-wide static state, such as Globals' singleton and its activity list, so state from one Robolectric test can leak into the next. Each test should start from a clean app state, reset in one shared place.

Right now the @Before in LockActivityTest uses reflection to null out PreferenceUtil's private mInstance, because that singleton holds on to the first context while each test gets a new one. That fixes only one leak. Globals probably has a singleton of its own, and it has a static mActivityList that keeps growing across tests. Copying the reflection block into every test class that needs it would spread the same fragile code around. So I'm moving the reset into a small shared helper, AppState.reset(), which clears both classes and empties Globals.mActivityList.

The classes don't name their singleton field the same way, so the helper tries both mInstance and sInstance on each class and ignores NoSuchFieldException. The risk is that a renamed field gets skipped silently. The test keeps its throws Exception signature. After this, the java.lang.reflect.Field import in the test is no longer used. A test should check that, after a reset, a fresh activity sees no preferences or activities left over from an earlier test.